The multi-account bottom sheet state declares its two callbacks, and checks its arguments, using short unclear type and helper names (XP2, ZP2, Rt3). Nobody reading or calling the class can tell what shape the add-account callback or the switch-account callback has, and callers cannot simply pass ordinary Kotlin lambdas without knowing those types. The state should be expressed with the standard Kotlin function types and the usual null-check and equality behaviour. It should match the other callback holders being cleaned up the same way, so the sheet's API is readable and easy to wire from Compose code.

Today MultiAccountBottomSheetState keeps a List of items plus two callbacks typed XP2 and ZP2. The constructor runs each argument through Rt3.i with its parameter name, and equals compares every field with Rt3.d. The names say nothing. From how the sibling classes use them, XP2 is probably a no-argument function, ZP2 a one-argument function, Rt3.i a not-null parameter check and Rt3.d a null-tolerant equality. The add-account action takes nothing and switching accounts takes the chosen account, which fits that reading.

I'm retyping addAccountCallback as Function0 and switchAccount as Function1. I'm swapping the checks to Intrinsics.checkNotNullParameter with the same parameter names, and the comparisons to Intrinsics.areEqual. I could have given the callbacks their own small interfaces to make them self-describing. But the standard function types are what Kotlin lambdas compile to, so callers can hand in lambdas directly and nothing needs adapting. SearchTopBarCallbacks, SearchActionCallbacks and ToolbarActionContent are getting the same treatment, and staying consistent matters more than a bespoke type here. The getters and the locals in toString change type along with the fields. The toString format and the order of the equality checks stay as they are.

Behaviour should not move. The items list is still stored as given, with no copy. equals still checks items, then addAccountCallback, then switchAccount. Because function objects compare by identity, two states with equal items but separately created lambdas remain unequal, as the class comment already warns. Null arguments must still fail at construction, naming the offending parameter. The doc comment on the constructor refers to Rt3.i, so it needs rewording to match. hashCode should also get a look to confirm it still covers the same fields after the retyping. Every place that builds this state or reads its callbacks will need a look. Callers that passed XP2 or ZP2 instances must now supply Function0 and Function1 values.

A test should pin down the following. Passing null for items, addAccountCallback or switchAccount throws, and the message names that parameter. The getters return the exact instances passed in. Two states built from the same list and the same callback instances are equal. Swapping in a different but behaviourally identical lambda makes them unequal. Invoking the retrieved callbacks reaches the supplied lambdas, and switchAccount receives the argument it is given.